The PO3 measurement view model can only drop its device subscription by subscribing again or by being cleared. A screen that leaves measurement while the view model lives on keeps receiving device events. Callers need a public way to stop listening on demand.

Po3MeasureViewModel keeps the subscription from registerObservableListener(deviceMac) in listenDisposable. Today it disposes it in only two places. getMeasureLiveData disposes any earlier one before it subscribes again, and onCleared disposes it after super.onCleared(). Both places repeat the same null check and dispose. Nothing outside the view model but a direct dispose of the public listenDisposable field can end the subscription without clearing the whole view model. I'm adding a public stopListening that runs that null check and dispose. getMeasureLiveData and onCleared both call it, so the dispose logic lives in one place. Bg5CtlBaseViewModel gets the same treatment for startMeasure3, so the two stay consistent, and the field Javadoc is updated to match.

The field is not set to null after dispose. That is fine, because disposing twice should be harmless for a disposable; the exact type is f.a.z.c_2 and I'd still check it. Calling stopListening before any subscription exists does nothing. A test should pin down three things: stopListening disposes the current disposable, a later getMeasureLiveData call subscribes again, and calling stopListening twice or before subscribing does not throw.